The app still logs through its own LogUtil helper in the util package, while the shared library provides a logger for the same job. Having two logging paths splits configuration and output. All app classes, including the network-change receiver, should log through the library's logger. Message text should stay the same, so that logs read as before.

The broadcast receiver logs the Wi-Fi state from EXTRA_WIFI_STATE, which falls back to 0 when the extra is missing. It also logs whether the network state is CONNECTED. Both go through LogUtil.info. The need is consolidation rather than a bug: LogUtil duplicates what com.braberio.library.util.Logger already does. I could keep LogUtil as a thin wrapper around Logger, but that leaves the duplication in place. Switching every caller to Logger directly is cleaner. Here that means swapping the import and calling Logger.info with the same strings.

Other callers use LogUtil.log and LogUtil.debug. The log calls map to Logger.info and debug maps to Logger.debug, so Logger is assumed to expose both; that still needs a check. In one camera activity the LogUtil import can simply go, which probably means Logger is already imported there. The toast behaviour on disconnect is untouched. A test or build should confirm nothing still references LogUtil before it is deleted.